The channel screen keeps its loading status in a LiveData named `selectedIndex`, but that field holds no selection. It carries load states (2 loading, 3 loaded, 4 failed). The misleading name makes the screen and its tests hard to follow. It should be named for what it holds, consistently with the other screens.

In ChannelActivity, `viewModel.selectedIndex` is observed as a state signal. A value of 2, set just before the load starts, clears the list. A value of 3 only turns the empty view off. Any other value, including null, shows the error view. The coroutine helpers set 3 once `channelLiveData` is stored, and the error path sets 4. Nothing indexes anything, so the name misdescribes the field. Mail and Rank have the same problem with `unreadCount` and `pageCount`, and I am renaming those to `loadState` as well. That way every screen uses one name for the same idea.

I only rename. The Int codes stay as they are, because the observers and tests compare against those exact numbers, and moving to an enum would be a larger change. The property in ChannelViewModel, the two coroutine extensions, their comments, and both places in the activity all need the new name. ListScreensTest waits on `loadState.value == 3`, including after recreate, so the tests should still check that the grid lists 3 items once, not doubled.